The home screen's update check compares the installed and remote version names as floating-point numbers. Because of this, "1.10" counts as lower than "1.9", and names with more than one dot, such as "1.2.3", probably cannot be read at all. Users on older builds can miss updates, or be offered the wrong ones. Each dotted part should be compared as its own number. No update should be offered when a version cannot be read.

Right now the response handler parses both `model.getDatas().getVersion_name()` and the local `myname` with `Float.parseFloat`. Both start at 0, and `loadVersion` is called only when `meName < nowName`. That makes "1.10" equal to 1.1, below "1.9". A three-part name probably throws, and the exception is swallowed. There is also an odd asymmetry. If the remote name parses and the local one fails, the local value stays 0 and an update is offered anyway. I want one boolean, `needUpdate`, that starts false and is set only from a successful comparison. That way, any failure means no update.

I'll add a small static helper that splits on dots. It compares part by part as longs, treats a missing part as 0 so "1.2" equals "1.2.0", and strips everything from the first non-digit in a part so "2-beta" reads as 2. I'm choosing that over a lexical string compare, which gets "10" vs "9" wrong, and over padding floats, which is fragile. A null input throws inside the existing try, which leaves no update. Tests should pin down that 1.9 < 1.10, that 1.2 == 1.2.0, that 1.2.3 < 1.3, that suffixes are tolerated, and that a null or unreadable version yields no update.